The buddy-list adapter, like several other list adapters, calls the Glide image loader and the AutoLayout sizing helper through short, unclear names such as `i`, `a`, `c` and `e`, not through the libraries' public API. That makes the code hard to read and hard to build against the published libraries. The adapter should use the documented API and keep its current behaviour.

When a row is first inflated, `getView` builds the `ViewHolder`, tags the view and calls `a.e(convertView)`, which is the AutoLayout auto-size step. For the avatar, it checks that `item.icon` is non-empty and that `Utils.isContextAlive(mContext)` passes. If both hold, it runs `i.c(mContext).a(item.icon).c(R.mipmap.allmorentu).a(holder.imageIV)`. Otherwise it sets `allmorentu` directly, so a recycled row does not keep an earlier avatar. Each call maps to a public call: `i.c` to `Glide.with`, `.a(url)` to `load`, `.c(resId)` to `placeholder` (it takes the default drawable) and `.a(view)` to `into`. `a.e` maps to `AutoUtils.autoSize`.

I will swap these one for one and change the imports to `Glide` and `AutoUtils`. I will not restructure the method, and the condition and the else branch stay exactly as they are. The other adapters need the same renames, and one of them also moves from `DateUtil.dateFormat` to `DATE_FORMAT`, which needs a check that the constant exists. A test should confirm three things: an empty icon shows the default image, a non-empty icon loads with that placeholder, and a recycled row never shows a stale avatar.